DeviceOptionProvider refers to its layout and view IDs through the classes R$layout and R$id. Elsewhere the project uses the ordinary generated R class, and these `$` names probably do not resolve from source, which would stop the device options list from compiling. It should reference resources the same way the rest of the codebase does, with no change in behaviour.

Right now the provider imports com.example.test.R$id and R$layout. It uses R$layout.item_device_option in getLayoutId and R$id.action_view and R$id.switch_enable_view in convert. In Java source the nested R classes are written R.layout and R.id. The `$` form is a binary name, and I don't expect it to compile as a source reference. Other files in this batch already import com.example.test.R directly, for example the title bar binding that inflates R.layout.activity_backgroud_help. So the fix is to import R once and use R.layout and R.id at the three use sites.

I could keep two nested-class imports instead, but they would not read like the rest of the code, and there is no reason to do that. The rest of convert stays as it is: the item setters and the switch overlay logic for action type 1. The resource names have to exist in the generated R, and I still need to check that item_device_option, action_view and switch_enable_view are declared there. There is little to test beyond the module compiling and the option rows inflating with the action view and switch overlay found.